The snapshot settings section on a diagram's property page does not reliably show the process's real setting. When the selection moves from one process to another, earlier radio choices and enabled fields stay on. "Never" is not shown as selected when no schedule is set. A weekly schedule whose stored base day is out of range makes the page fail. When no process is found, the page also fails. Users can type any text into the weekday field. The page should always show the current process's state, without stale choices, and should not break.

Right now `refresh` fetches the process with `WELMERENUiUtil.getProcessObject(getDiagram())` and then reads its fields with no check. If the diagram has no process object, the first call to `getSnapShotFrequency()` fails. The simplest fix is to return early when `process` is null and leave the controls alone. There is nothing meaningful to show, and I'd rather not invent a state.

The bigger problem is that `refresh` only ever sets selections to true. It resets `iSnapShot` to 0 and then turns on whichever frequency button matches. A section instance is reused across selections, so moving from a weekly process to a daily one leaves both radios checked, and the weekday combo stays enabled. Also, "never" is a local variable in `createControls`, so `refresh` cannot reach it at all. When the stored frequency matches none of the enums, nothing tells the user that "never" is in effect. I'll make `neverbt` a field. At the start of each refresh I'll call the existing `disableCapItems()` and clear all four frequency buttons, then select `neverbt` exactly when `iSnapShot` is still 0 at the end. Resetting first and then applying the state is more robust than trying to undo only the previous selection.

In the weekly branch the stored base day is used directly as an index into `weekdays`. A comment there already assumes it is 0 to 6. Nothing guarantees that, though: a process that was monthly and kept a base day of 15, or bad data, gives an out-of-bounds error. I'll range-check against `weekdays.length` and show an empty text when the value is out of range. An empty text signals that the value is invalid, while clamping would quietly show a day that was never chosen.

The weekday combo is created with `SWT.NONE`, so it is editable. A user can type text that matches no weekday, and then the stored index means nothing. Making it `SWT.READ_ONLY` limits input to the listed days. Setting the text to an empty string on a read-only CCombo should still be allowed, but that is worth confirming visually.

On save, the monthly and annual branches call `Integer.parseInt` on the spinner text. The spinner's displayed text is not necessarily plain digits, since formatting or a partly typed edit can differ from the committed value. `getSelection()` returns the integer the spinner actually holds, so I'll use that and drop the parsing. The monthly and annual refresh branches, which aren't touched here, probably still set the spinners and months combo. I should check that they re-enable only their own controls after `disableCapItems()` has run.

A test should refresh the section against a sequence of processes: weekly, then daily, then one with an unmatched frequency. After each step exactly one radio should be checked, and "never" should be checked in the last case. The weekday combo should be disabled except in the weekly case. It should also cover a weekly process with base day 7 or negative and assert that there is no exception and the combo text is empty. A null process should leave the section untouched without throwing. Saving a monthly and an annual setting should store the spinner values.